Lambda bodies across the UI code return the Kotlin unit value as `Unit.a`. That field name is unclear and does not match the standard `kotlin.Unit.INSTANCE` that other code refers to. Every such return should use `Unit.INSTANCE`, so the sites are consistent and readable.

In `SlotLambda`, the bridge method switches on `slotKind`. Every branch, cases 0 through 3 and the default, calls `renderContent` with the composer cast to `u0.m_2` and the unboxed int, then returns `Unit.a`. Many other lambda classes follow the same shape, including `DoneAllIconLambda`, `FileClickLambda` and `SendButtonContent`. Each of them ends its `invoke` or `g` with `Unit.a`. A new class, `m7_2`, already returns `kotlin.Unit.INSTANCE`. Leaving the two spellings mixed means one value is reached under two names.

I am only renaming the reference to `Unit.INSTANCE` at each return. The switch structure and the `renderContent` calls stay exactly as they are. I am not merging the identical branches, because that would be an unrelated change. The change has to cover every file that returns `Unit.a`, plus comments such as the one in `GroupHeaderContent`. I still need to check that no remaining code mentions `Unit.a` at all. A compile of the whole project is the real test, and each bridge should still return the same unit value it did before.